The RecyclerView row-spacing decoration lives under an odd name, SpaceItemDecoration2, in a views.decorators package. Every list screen, search included, imports it under that name, which hides what it is. It should live under a plain, consistent name and package, with spacing left unchanged.

The search screen sets a LinearLayoutManager on its RecyclerView and then adds a SpaceItemDecoration2 built from one dp converted to pixels with DisplayUtils.dpToPx. The "2" suffix and the decorators package say nothing about the class. There is probably no separate first version that callers need to choose between. Many activities build this decoration the same way, so the name is effectively shared vocabulary and worth cleaning up. I'm moving it to views.decoration as SpaceItemDecoration rather than keeping a forwarding alias, so that only one name remains.

The rename has to reach every caller at once. That means the topic, tag, MCN, media, event, and album screens as well as search. Some of them use the two-argument constructor with 0 or 10 as the second argument, so both constructors have to survive with the same meaning. In the same sweep I'm renaming EndlessScrollListener to InfiniteScrollListener in the media home screen. Nothing should behave differently. The check is that the project compiles with no stale imports and that row spacing looks the same as before.